The Javadoc and parameter names in the highscore manager are confusing. Several comments say "highscore_ingame" where plain "highscore" is meant, and some repeat "the the". Worse, the two record-saving methods have their parameter names crossed. The method that keeps the fastest time for the point limit calls its argument `score`. The method that keeps the best score in time-limited mode calls its argument `time`. The Javadoc follows the crossed names. Anyone reading or calling these methods is likely to pass the wrong value. The names and docs should describe what each method really takes, and the game class's comments about the highscore page should be tidied to match.

Right now `newScore(float score)` compares its argument with the stored `HS_SCORE` float, using `Float.MAX_VALUE` as the default. It saves the argument only when it is strictly lower. Its Javadoc calls the value "the new game's duration", so the value is really a time even though the name says score. `newTime(int time)` works the other way round. It returns false when the argument is at most the stored `HS_TIME` int, which defaults to 0, and otherwise saves it. Its Javadoc calls the value a score in time mode. The method names follow the game modes, `SCORE` for reaching the point limit fastest and `TIME` for scoring most within the time limit. The parameter names are swapped, and the `@param` tags use the wrong names.

I fix this by renaming the parameters, `time` in `newScore` and `score` in `newTime`, and updating the `@param` tags to match. I could rename the methods instead, to something like "newFastestTime". But the method names match the `GameMode` constants and the pref keys, and renaming them would change the public API for every caller. Parameter names are not part of a Java call site, so renaming them affects no callers and no behaviour. The comparisons, the defaults and the `apply()` calls stay exactly as they are.

The rest is comment cleanup. In this class, "highscore_ingame" becomes "highscore" in the key comments and in the getter Javadoc for `ARCADE`, `TIME` and `SCORE`, and the doubled "the the" is removed. The game class has the same leftover wording on the `highscorePage` field and on `showHighscore()`, so I reword those comments too. "highscore_ingame" may also exist as a resource name somewhere, so I only touch comments here and leave any identifiers alone.

Since behaviour does not change, there is no new logic for a test to check. It would still be worth having tests that pin the existing semantics, since the naming mix-up makes them easy to break. `newScore` should accept only a strictly lower float; an equal value is rejected. `newTime` should accept only a strictly higher int, so 0 is rejected on a fresh store.